The credit-receipt account finder returns class 18 accounts (for example 181) even though those should be excluded. When no exercice is given, the account-number filter also breaks on a null exercice. It should return only nature 'R' accounts in classes 1 and 7, without class 18, whether or not an exercice is passed.

Right now the account-number qualifier reads "pcoNum LIKE '1*' OR pcoNum LIKE '7*' AND NOT (pcoNum LIKE '18*') AND exercice=%@". Because AND binds tighter than OR, this parses as '1*' OR ('7*' AND NOT '18*' AND exercice). So every class 1 account passes, class 18 included, which is why 181 shows up in the results. The same qualifier also embeds an exercice binding. That comparison is redundant, because a separate exercice qualifier is already added when exercice is non-null. It also means the format gets a NSArray built from exercice even when exercice is null.

My fix is to parenthesise the class test as (pcoNum LIKE '1*' OR pcoNum LIKE '7*') AND NOT (pcoNum LIKE '18*'). I drop the exercice clause so that the existing conditional qualifier handles it, and the format then takes no arguments. Reordering the terms would also be possible, but explicit parentheses state the intent. The pcoNature ='R' qualifier stays as it is. The test should expect 1021, 7061 and 7062 with EX2026. It should also call the finder without an exercice, expecting the same set plus a count check, which probably covers a row present in several exercices.